When a session log stream is closed while it still holds text that has no trailing newline, that text should reach the session log as a final line. Using the stream after close should fail clearly, so late writers notice instead of silently losing output.

SessionLogOutputStream buffers bytes and sends them to the session log line by line. The existing test shows that a partial line goes out with a newline added, and that long text is split into chunks at 2000 characters. What close does with a partial line still needs a look. If it only releases the stream without pushing the buffer, a last message such as "last words" is lost. After close, flush probably either does nothing or tries to write again to a log handle that is finished. The fix is for close to push any pending text, with a newline added, and then mark the stream closed. Any later flush or write then throws IOException, as a closed stream is expected to.

I want a test that writes text with no newline and closes the stream. It should find "last words\n" in sessionLog. Then flush should throw IOException, and the test fails if it does not throw. Calling close a second time should probably do nothing, so it neither sends the text again nor throws.